The class that loads course test data is called `LoadDataCoroutine2`. The name describes how it runs, with an unclear numeric suffix, and says nothing about what it loads. Readers of the test list screen and its view model cannot tell what the call does. It should get a descriptive name that states its purpose, with no change in behavior.

Right now `TestListFragment` calls `viewModel.submitAll()` and then launches `LoadDataCoroutine2(viewModel)()` in two places: during initialization and in the observer that reloads when `NetworkUtils.isConnected()` is true. `CourseTestViewModel` does the same in its connected branch. The class itself is a small invokable wrapper that holds the view model and exposes a suspend `invoke`. It probably calls `CourseApi` through `RetrofitManager`. The name is the only problem. "Coroutine2" says nothing about course tests, so I'm renaming it to `LoadCourseTestData`.

A typealias or a deprecated forwarding class would also work, but the only call sites I know of are these two files, so a plain rename is simpler. I'll update the import and both launches in the fragment plus the launch in the view model. Ordering matters and must stay the same: `submitAll` before the launch, which the comment in the fragment relies on. The rename doesn't touch that logic. No new test is needed beyond confirming the project compiles and the existing load behavior is unchanged. I'll still search for any other references to the old name.